Several app classes still compare values and type their callbacks through helpers with unclear names, such as `com.google.gson.internal.o_2` and a bare `functions.Function1`, instead of the standard Kotlin runtime types. In the observer wrapper's `equals`, equality of the wrapped function goes through `o_2.t`, which is hard to read and ties the class to an internal package of a JSON library.

These classes should use the Kotlin runtime's own null-safe equality and its standard function interface. Equality results must stay exactly as they are, so observers can still be matched and removed correctly.

In `FunctionObserver.equals`, the code switches on a kind value with cases 0 through 6 plus a default. Every branch evaluates the same expression. If `obj` is both an `Observer` and a `FunctionAdapter`, it compares this instance's `function` with `((FunctionAdapter) obj).getFunction()` through `o_2.t`. Otherwise it returns the fallback `z`. The comment says the kind never affects the result. From how `o_2.t` is used here and in the other classes, it is probably a null-safe equals. The class also imports `Function1` from a `functions` package, while the rest of the code moves to `kotlin.jvm.functions.Function1`.

The fix is to call `Intrinsics.areEqual` in every branch and import `Function1` from `kotlin.jvm.functions`. `areEqual` treats two nulls as equal and otherwise defers to the first argument's `equals`, so it should match what `o_2.t` does. I still want to confirm that `o_2.t` has no special case before I rely on that. I'm not merging the eight identical branches into one return. That would be a cleanup on its own, and keeping the switch makes this a pure substitution that is easy to review. The comment that names `o_2.t` should be updated to describe the equality generically.

Edge cases worth keeping in mind:
- If `obj` is null, the `instanceof` checks fail and `z` is returned, so `areEqual` never sees it.
- Two wrappers whose functions are both null should remain equal.
- If `hashCode` is derived from the function, it has to stay consistent with this equality. I still need to look at it.

The same substitution runs through the sibling classes:
- `o_2.t` becomes `Intrinsics.areEqual` in the sales-order and verify handlers, the barring adapter, the receipt adapter and the password reducer.
- `o_2.F` becomes `Intrinsics.checkNotNullParameter`.
- `wh.k_2` becomes `Function1`, `xh.l_2` becomes `Lambda`, and `jh.p_2.a` becomes `Unit.INSTANCE`.
- The adapters move from `u1_2` and `t0_2` to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, with the real override names.

Any remaining references to the old names elsewhere still need a search.

A test should check that two observers wrapping the same function are equal, even when constructed with different kinds. Observers wrapping different functions should be unequal. An object that is only an `Observer`, or only a `FunctionAdapter`, should produce the fallback `z`. Two wrappers around null functions should compare equal.